Replacing a table should always produce a script whose drop statement comes before its create statement. Today the drop is included only when the scripts.dropncreate option is turned on. The replace actions (new query window, query panel and save to file) need this behaviour whatever that option is set to.

Right now the script-building code checks OptionSettings.getPropertyBool("scripts.dropncreate", false) inline. When that is true, it puts the SqlStatements.dropTable output after the line separator and ahead of the create. The result is stored in this.script. Because the check is inline, a subclass cannot force the drop. Copying the whole generation method would duplicate it. Setting the option for a moment would change a global setting. So I am moving the check into a protected dropFirst() that still returns the option with its false default. The existing action behaves exactly as before, and a replace subclass can simply return true.

The replace actions then read the inherited script field after super.performAction. I need to check that the field is visible to them. The null check before opening a query window stays. Tests should pin these cases: option off means no drop in the base action but drop-first in the replace subclass, and option on means drop-first in both.